The ground booking list can get stuck. If a request returns no bookings, the screen stays marked as loading and cannot load more. A refresh that comes back empty still shows the old bookings. Leaving the screen mid-load and coming back never finishes that load. The list should always settle and show the current bookings.

In the success handler of getMyBookingDetailsByUserId, loadmore = true and loadingData = false are only set inside the branch that handles a non-empty array. An empty response skips that branch, so loadingData stays true and later loads are blocked. On a refresh, an empty result also leaves bookingModelArrayList and the adapter holding the old items. Separately, onStop cancels the "getMyBookingDetailsByUserId" call by tag. That callback probably never runs, so loadingData also stays true after the screen comes back.

I will move both flag resets out of the non-empty branch so they run on every success. For the isRefresh case with an empty array, I will clear the list and give the adapter empty data. I will also switch the loadMoreEnd call to a safe call. For the cancelled request, I will override onRestart and, if loadingData is still true, request again with (null, null, true). I read that third argument as starting from the first page, but I still need to check that. Resuming the exact page that was cancelled is harder to do correctly than simply refreshing.

Tests should check three things. An empty refresh empties the list and resets loadingData. An empty last page still ends the load-more footer. A stop during a load, followed by a restart, sends one new first-page request.